The payment-result handler in the wallet payment screen is hard to read. The local that holds the message shown to the user is called `str`, and the dialog click listener takes parameters named `arg0` and `arg1`, so a reader can't tell what each one is. Please give these clearer names that say what they hold, without changing how the result dialog behaves or where OK navigates.

In `onActivityResult`, the method returns early if the intent is null. Otherwise it reads the "pay_result" extra and compares it ignoring case against "success", "fail" and "cancel". Each match puts a localized string into `str`, which then becomes the message of an AlertDialog. The OK button's listener has `arg0` and `arg1` as parameters. It opens the invoices order list and then finishes the activity. None of this is broken. The names just say nothing. I'll rename the local to `resultMessage`, since that's what it is. I'll rename the listener parameters to `dialog` and `which`, the usual names for `DialogInterface.OnClickListener.onClick`.

This is a rename only. I won't fold the if/else chain into a switch or a map, and I won't touch the null-message case. When the extra matches none of the three values, `resultMessage` stays null and the dialog is built with a null message, same as now. Fixing that, or a missing extra, would change behaviour and belongs in its own change. All of these names are local, so nothing outside the method needs to change. A quick check is enough: the three result values, in any letter case, still show their matching message, and tapping OK still opens the invoices list and finishes.